The search screen's binding class lists its extra looked-up views, `emptyView` and `resultView`, in an order that does not match the order used for the other bindings in this rework. Reorder them to follow that order, with no change to which view each field refers to.

`SearchBinding` takes `searchView` from its constructor arguments. It then looks up `inputView`, `emptyView`, `resultView` and `historyView` from `root` by ID. The fields are declared in that same order, and the assignments follow it. Each `findViewById` call stands alone, so swapping `emptyView` and `resultView` changes nothing at runtime. The only point is to make the fields and the assignments follow the target order together. That order is probably the order the views appear in the layout, but I still need to check it. If I moved only one of the two blocks, they would drift apart again.

The main risk is swapping lines but leaving an ID on the wrong field. `resultView` must still resolve `R.id.result_view`, and `emptyView` must still resolve `R.id.empty_view`. `inputView` and `historyView` keep their positions. The other bindings get the same reordering of their extra lookups, with types and IDs left as they are. No behaviour should change. A check should still confirm that each field maps to its own ID and that the project compiles.